The listener classes wired up in UnitConvActivity have numbered or misleading names, which makes the wiring hard to read and review. The gallery gets FromUnitItemSelectedListener, fromUnitSpinner gets ToUnitItemSelectedListener, and orientationImageButton gets OrientationClickListener, so a name often says nothing useful or the wrong thing about the control it serves. I want the handlers for the digit keys 4 to 0, the negate key, the three selectors, the four function buttons, the extra keypad keys and the orientation button renamed after what they do. Every button and selector must behave exactly as it does today.

The end of the activity's setup attaches one listener object to each control, and two to switchImageButton. Almost all are built with the activity passed twice; FunctionClickListener1 is the exception and takes it once. Most names carry only a number. KeypadClickListener4 through KeypadClickListener10, KeypadClickListener11, KeypadClickListener13 through KeypadClickListener15 and FunctionClickListener1 through FunctionClickListener4 say nothing about their job. Two names are actively wrong for their control. unitGallery is wired to FromUnitItemSelectedListener, and fromUnitSpinner to ToUnitItemSelectedListener. Reading the registration block, nobody can tell what a button does without opening each class.

The cause is simply naming, so the fix is a rename, not a restructure. I considered collapsing the numbered digit listeners into a single parameterised listener, since their numbering suggests they are near-copies. That changes behaviour-bearing code, and it needs me to confirm each class really differs only by the digit. A pure rename keeps each class body intact and is easy to check, so I'll do that now. The new names come from what each class probably does. The digit keys 4 to 9 and 0 get digit names. keypadButton11 becomes a negate listener, and the gallery becomes a category selector. The function buttons become convert, confirm, swap and save listeners. The orientation button's handler becomes ClearInputListener. I still need to confirm that its body clears input rather than rotating the screen, because the new name has to match the code. A few choices read oddly. keypadButtonDot ends up with PrimeSymbolClickListener, and the two spinners get UnitSpinner2SelectListener and UnitConvSpinnerListener. I'll check that these match what the classes actually do before settling on them.

Constructor shapes must not move. ConvertButtonListener keeps the single-argument constructor that FunctionClickListener1 had, and every other renamed class keeps the two-argument one. The listener interfaces stay as they are: click, long-click and item-selected. keypadButton1 to keypadButton3, keypadButton12 and both switchImageButton listeners are outside this pass and keep their current names.

Other files need work too. Each listener class file has to be renamed along with its class declaration and constructors. I should search the project for any other reference to the old names, such as another activity or a test that builds these listeners directly, and update it. Those references would show up as compile errors, so a clean build is the first check.

A test should pin down that behaviour is unchanged. Pressing each digit key, negate, dot and the two extra symbol keys should put the same characters into the input as before. Each function button should still convert, confirm, swap and save as it does today. Selecting in the gallery and in each spinner should update the same fields as before, and the orientation button should do exactly what it did before the rename.